The generated view binding classes (DepartureDetailBinding2, LinesFragmentBinding, FragmentDetailBinding, TitleTextBinding, FavoriteSelectItemBinding, AccessibilitySettingsBinding and others) refer to view IDs through `R.Ids`, which the app's resource class probably does not provide. As a result the module likely fails to compile, and no screen that uses these bindings can be built or run. The bindings should resolve every view ID through the standard resource ID class. Lookup order, the "Missing required view with ID" errors and the root type checks should all stay as they are.

Today `DepartureDetailBinding2.bind` looks up its child views in a fixed order: cV_NetworkError, ivEarlier, ivLater, llDepartureDate, llDepartureDetail, llFirstLast, ll_line_stop_end, pbDepartureDetail, rv_departure_detail, tvDepartureDate, tvDepartureFirst and tvDepartureLast. The included layout ll_line_stop_end is fetched as a plain View and handed to `LineTowardsBinding.bind`. Any view that is missing stops the method with a NullPointerException, whose message is built from `getResourceName` on the same ID. Every one of these lookups, and every one of the error messages, reads the ID from `R.Ids`.

That is the problem. Android puts view IDs in a lowercase nested class, `R.id`. Unless something in the project defines an `Ids` holder, `R.Ids` will not resolve, and nothing in these bindings compiles. I also need to check which `R` this file imports. The fix has to point at the nested class of that same resource class, not at some other module's `R`.

I could try to make `R.Ids` exist, for example with an alias class or a static import. But `R` is generated, so I can't add members to it, and a hand-written holder would need to be kept in sync with the layouts. The plain fix is to use `R.id` everywhere. Each reference appears twice per view, once in the `findChildViewById` call and once in the exception message. Both need the same change, so a missing view is still reported under the ID that was actually searched for.

The ID names stay exactly as they are, including the mix of camelCase (tvDepartureDate) and snake_case (rv_departure_detail, ll_line_stop_end). They have to match the layout XML, and changing them is outside this task. The control flow also stays the same. The lookup order, the early exit on the first missing view, and the FrameLayout cast coming only after every lookup succeeds are unchanged. So when several views are missing, the first one in this order is still the one named. The same holds for the included layout: `LineTowardsBinding.bind` still runs right after ll_line_stop_end is found and before the later lookups.

The same mistake shows up in LinesFragmentBinding, FragmentDetailBinding, TitleTextBinding, FavoriteSelectItemBinding and AccessibilitySettingsBinding. Their if/else and early-throw structure and their ClassCastException ordering stay untouched. Other files probably have it too, so I'll search the whole project for `R.Ids` and fix every use, instead of relying on a list. After that the build should be clean. Any leftover reference would fail loudly anyway.

For tests, compiling is the first check. Beyond that, an instrumented or Robolectric test should inflate the departure detail layout, call `bind`, and assert that every field, including the nested LineTowardsBinding, is non-null and matches the view found by the same ID. A second test should remove one view, for example tvDepartureFirst, and assert that a NullPointerException is thrown whose message includes the resource name for that ID. A third should remove two views and confirm that only the earlier one in lookup order is named. That pins down both the ID resolution and the unchanged ordering.